The moments widget factory builds its handler title with a call to `AppUtils.joinLabels`, which does not line up with the title-and-labels join helper that `AppUtils` actually holds. Moments and stories rails should both get dash-joined widget titles like "home-motogp-riders" from one shared helper that is usable without `AppUtils`.

Today `MomentsWidgetFactory` passes `AppUtils.joinLabels(title, labels)` as the handler title. The stories factory does the same. The join helper in `AppUtils`' static block is called `joinTitleAndLabels`, so these calls probably do not resolve. Either way, the factories depend on a large abstract utility class that also holds token checks. I will lift the helper out as a plain top-level function in `app.util2` and import it directly. I won't just rename the call sites, because the factories would still be tied to `AppUtils`.

The join behaviour must stay exactly as it is. A non-empty title gets a trailing dash, and labels are joined by dashes. An empty title yields only the labels. A title with no labels keeps "A-".

The stories factory and the `AppUtils` removal go together with this. Any Java callers of the old `@JvmStatic` helper still need checking.

A test should pin the stories handler's `widgetId` to "home-motogp-riders" for title "home" with labels motogp and riders. It should also cover the moments handler with a single label.